The continuation classes that call suspend functions wrap each finished value through an opaque helper, `e7.k_2.box`. Nobody can tell what it does from its name. That value should be wrapped in a real Kotlin Result through a clearly named, reusable coroutine helper, so the frames read plainly and can be maintained.

Right now `ResultContinuation.invokeSuspend` sets the sign bit on `label` so `loadPageResult` reuses this frame. It then calls `owner.loadPageResult(this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back as is. Any other value goes through `k_2.box`, and the comment says it is wrapped in `k_2`. That class name says nothing, and the same pattern appears in several other continuation frames, including `LoadContinuation`, `FetchContinuation` and `StringsContinuation`. Java frames cannot call Result's constructor directly. So I want one Kotlin object in `app.coroutine` whose `@JvmStatic success(value)` returns `Result.success(value)` boxed, and every frame should call that.

The suspended-marker check has to stay exactly as it is. Only finished values get wrapped, and the marker must never be boxed. Every file that imports `e7.k_2` has to switch over, or it will break when that import goes away. The comments should say "Result" instead. A test should pin down two things: a completed `loadPageResult` yields a `Result` whose value equals the returned object, and a suspending call returns `COROUTINE_SUSPENDED` itself.